The notification code hardcodes the app's package-derived strings in many places. The preference key is built from the literal "cucumbia". Each notification button's intent action is a literal such as "com.allator.cucumbia.notification.PLAY", and the same literals are typed again in the broadcast receiver's switch. If the app is renamed, rebranded or built under another package, every copy has to be found and edited by hand. If one is missed, the buttons stop working without any error. I want these identifiers defined once, in the app's shared configuration, so the sender and the receiver cannot drift apart.

Right now NotificationHandler builds its preference key by concatenating "NOTIFICATION.", "cucumbia".toUpperCase() and ".CREATE". Each PendingIntent it creates for the close, play, pause, next and previous buttons carries a hardcoded action string under "com.allator.cucumbia.notification.". There are two blocks of these intents, which probably belong to two notification layouts or builders, so each action string appears twice in this file. NotificationButtonsReceiver then matches on the same literals in its switch. Nothing links the two sides except that the characters happen to match.

The problem is duplication across a sender and a receiver. A typo or a partial rename on one side would not fail at compile time. The receiver would just fall through its switch. Per its own comment, actions not listed there do nothing, so the button would silently stop responding. The app name is also baked into the preference key, so the key and the actions are two separate places tied to the same identity.

I'll point both sides at constants in Config. The handler uses Config.BASENAME for the preference key and Config.NOTIFICATION_CLOSE, NOTIFICATION_PLAY, NOTIFICATION_PAUSE, NOTIFICATION_NEXT and NOTIFICATION_PREVIOUS for the actions. The receiver switches on those same constants, and its refresh broadcasts come from Config.PLAYER_SERVICE_REFRESH_PLAY_PAUSE and PLAYER_SERVICE_REFRESH_REPRO. I could have kept the constants local to NotificationButtonsReceiver, which already exposes public broadcast action strings. But the preference key is not a receiver concern, and keeping the app-identity strings together in Config makes a rename a one-place edit. I'm also not deriving the actions at runtime from the context's package name, for a concrete reason. The receiver's switch cases need compile-time constants, so the Config fields must be static final Strings with constant initializers, not values computed from a Context.

There are edge cases. The preference key has to stay byte-for-byte identical, or existing users lose their stored notification setting. So Config.BASENAME must uppercase to "CUCUMBIA", and "cucumbia" is probably the right value. The action strings should also keep their current values. Any manifest intent-filter or other code that references them by literal then keeps working, though I still need to check the manifest and the rest of the project for remaining literal occurrences. The same check applies to the refresh broadcast strings, which other receivers probably register for.

Config has to gain all of these fields if they don't exist yet. The receiver needs an import for Config, and the handler presumably already has access to it, since it already calls Config.getPreference. The Javadoc above NOTIFICATION_CREATE still describes the key as "NOTIFICATION.CUCUMBIA.CREATE". That stays accurate only if BASENAME is "cucumbia", so I'll leave the comment alone but keep the two consistent.

A test should pin down the exact values. NOTIFICATION_CREATE should equal "NOTIFICATION.CUCUMBIA.CREATE", and each notification action constant should equal its previous literal. It should also check that a broadcast carrying each action actually reaches the matching branch of NotificationButtonsReceiver, so the sender and receiver are verified to agree.